The XML utilities class does not build. The schema-location scan in the document-type detection refers to the attribute names and the schema file extension through accessor calls that do not resolve. The class also lacks three helpers that other code needs: one decodes the percent-escapes of a file URL but keeps a literal plus sign, one does the same string replacement the operation utilities do, and one releases an operation's references to the application support document cache directories it used. Without these, the class and its callers cannot compile, and the cache directories are never released.

Today the attribute loop in the document-type detection qualifies an attribute when its qualified name contains any of three strings. It then splits the value on single spaces and passes every token that ends with the schema extension to setSchema. The strings come from DfXMLUtils.access$000() through access$300(). It is unclear what those are, and they do not resolve. The class presumably already holds the matching constants: NO_NAMESPACE_SCHEMA_LOCATION, SCHEMA_LOCATION, SCHEMA_LOCATION_ALT and SCHEMA_EXTENSION. I should confirm they exist and carry the intended values. Referring to them directly keeps the containment test, the tokenizing and the order of setSchema calls exactly as they are, so only the references change.

Next come the missing helpers. Callers probably reach them through IDfXMLUtilsInternal or IDfXMLUtils, and I still need to check which interface declares them and that the signatures match. decodeURLString returns null or any string without '%' unchanged. For anything else it turns "+" into "%2B" before calling URLDecoder.decode with UTF-8, so a plus survives as a plus and does not become a space. Note that this decode overload needs Java 10 or later. A malformed escape such as a trailing '%' makes URLDecoder throw IllegalArgumentException, and I should decide knowingly whether callers can handle that. replace simply delegates to DfOpUtils.replace so there is one behaviour rather than two. The doc comment says it replaces the first occurrence, and I need to check that against DfOpUtils. deleteApplicationSupportDocuments is static and walks operation.getAllApplicationSupportDocumentDirs(), calling DfCacheReferenceHandler.removeCacheReference on each directory. Whether that handler deletes a directory once no operation refers to it is its own business, and I need to verify it.

Tests should pin down several things. decodeURLString should return null for null, return a plus-only string untouched, keep "a+b%20c" as "a+b c", and decode multibyte UTF-8 escapes. The schema scan should still call setSchema for every matching token across attributes. Releasing cache directories should drop one reference for each directory the operation reports.